The add/edit work-experience screen has view fields whose names don't say what they hold. The start date sits in a field called tvDepartment, the end date in tvIndustry, and the industry name in tvJobAddress. The company name and short name are in tvDetails and tvDetailsto. Anyone reading or changing this form has to check the class comment to know which field does what, and mistakes are easy. Rename these fields after what they display, and keep the screen's behaviour and its layout IDs exactly as they are.

Today the activity binds tv_details to tvDetails and tv_detailsto to tvDetailsto. It binds tv_industry to tvIndustry, tv_department to tvDepartment and tv_job_address to tvJobAddress. When the form loads an existing entry, it puts the company name into tvDetails and the company's child name into tvDetailsto. It puts the industry name into tvJobAddress, time_start into tvDepartment and time_end into tvIndustry. The class comment exists mostly to explain that mismatch. The layout IDs themselves are just as misleading, but the fields carry the meaning in Java code.

I'll rename only the Java fields: tvCompanyName, tvCompanyShortName, tvStartTime, tvEndTime and tvIndustry. The R.id values stay put. Renaming the IDs would also mean editing the XML layout, and probably any other code that looks them up, for no functional gain.

The awkward part is that "tvIndustry" already exists and is being reused for a different view. The old tvIndustry (R.id.tv_industry, the end date) becomes tvEndTime. tv_job_address becomes the new tvIndustry. Any old tvIndustry use I miss keeps compiling but silently writes to the wrong view. So I have to go through every use in the activity, including setText calls, click handlers, validation and the save path, and map each by its R.id rather than its old name. The class comment needs updating to the new names as well. While I'm in that block, the loop variable bykName1 over the tags becomes tag, since it's a single TagsBean.

The view-binding class has to follow. Its constructor assigns each field with findRequiredViewAsType against the same IDs, and the field-name strings in its error messages should match the new names. Its unbind method nulls the same fields under the new names. Click listeners held there by ID shouldn't need changes, but I'll check that none refer to the old field names. I'll also search the project for outside references to these fields, which are package-private.

A test should open an existing entry and check four things. The company name and short name appear in tv_details and tv_detailsto. The start date appears in tv_department and the end date in tv_industry. The industry name appears in tv_job_address. Saving still sends the same values as before.